ServerManager still loads its Castor data-object classes (Datasource, Adapter, Binding, Table, Authenticators, Users) through string-based reflection. Each class is cached in a mutable static field and resolved by a helper that turns a missing class into an Error. This makes the code hard to read, keeps fully qualified class names as plain strings that the compiler never checks, and leaves shared static state that any code can change. I want these conversions to refer to the classes directly, with the same runtime behavior, so that a renamed or missing class fails at compile time.

Right now every call that turns a DOM element into a Castor object passes the target class through a lazy idiom. It checks whether a static Class field like tableClass or authenticatorsClass is null. If it is, it calls classForName with a hard-coded fully qualified name under com.melvatra.connect.common.infrastructure.dataobjects.objects.ac, stores the result in the field, and returns it. The helper wraps ClassNotFoundException in a NoClassDefFoundError, so the callers' catch blocks, such as the XMLParsingException handlers, never see that failure. The helper's own comment admits that concurrent first calls may both resolve the class. That is harmless but noisy. The sites are getDatasourcesFromDOM, getAdaptersFromDOM, the Binding conversion, three Table conversions, four Authenticators conversions, and one Users conversion.

This is the pattern older compilers produced for class literals. The file already depends on these types by name, because it casts the results to (Binding), (Table), (Authenticators) and (Users) and calls methods on them such as table.setDatasource and authenticators.getAuthenticatorCount. So the classes must already be resolvable at compile time, and the string lookup adds nothing. Writing Table.class and the rest directly gives the same Class object the class loader would return by name. It removes six mutable package-visible statics, and it lets the compiler catch a wrong package or a typo in the name.

The code hints at another route: keep the fields but make them final and initialize them eagerly in a static block. That keeps the strings and still needs the exception wrapping, so there is little reason to prefer it over class literals. Replacing classForName with a central registry would also be more machinery than this needs. Class literals are the smallest correct change.

For edge cases, class-initialization timing barely changes. A class literal does not initialize the class, and Class.forName with a single argument does. But these classes get instantiated by the Castor conversion anyway, so initialization happens either way. The failure mode moves from a runtime NoClassDefFoundError on first use to a compile error. If a class goes missing at runtime in a broken deployment, the JVM raises NoClassDefFoundError on its own, so callers see roughly the same thing. Datasource and Adapter need to be importable. Datasource is probably already imported, since table.setDatasource(datasource) uses it, but I need to check the import list for Datasource and Adapter. If the file imports a different Adapter type than the ac package one, the literal would point at the wrong class, so that needs a look.

Besides swapping each call site, I delete the six static fields and the classForName helper. I also have to confirm nothing else references them. They are package-private statics, so another class in the same package could have touched ServerManager.tableClass or called ServerManager.classForName, and I need to search the project for those before removing them. The "Reflection class loading" comment goes away with the fields.

For tests, the useful assertion is that each conversion still yields an instance of the expected type. Feeding a sample bindings element to getDatasourcesFromDOM and getAdaptersFromDOM should return lists of Datasource and Adapter. Converting a table response and an authenticators response should still give populated Table and Authenticators objects. A compile-level check that the class literals resolve to the ac package types settles the rest.